The TV/air-con control menu view model in the Pellevio control screen has fallen out of step with the repository and device-data code it depends on. Loading the button states and sending a control command should work against the current accessors, so the screen builds and behaves as before.

Today the view model gets the device UUID by calling getDeviceInfo() in two places. One is the coroutine that reads controller info and fills the 73-slot activeStates list. The other is the IO coroutine that sends the control string. That send goes through repository.service. The surrounding code is moving to property-style access: other files are switching getMode() and getStatus() to properties and getAccessoryInfo to findAccessoryInfo. So I will read the UUID from deviceData.deviceUuid and call sendControl through pellevioRepository.pellevioService. I still need to check that deviceData is available in this class and is filled in before these coroutines run.

I am not changing any behaviour. The bounds check on button ids stays. The Main-thread dispatch of resultCallback stays. The request is still a single-item command list. A test should check two things. First, readControllerInfo and sendControl receive the same UUID that deviceData holds. Second, the callback still fires on the main dispatcher with the service response.